The mortgage dashboard feed provider no longer builds. The feed card model it uses has had its constructor parameters renamed, and the language/locale dependency it receives now has a different type. This provider still uses the old names, so the payments module fails to compile. I want the provider updated to match the current shapes, with behaviour unchanged. The sustainability card, its alternative and the pause-repayment card should keep their icons, strings, links, analytics keys and events, and open-outside flag. Other mortgage screens are being aligned to the same renamed models, so this one should not fall behind.

The provider builds three lazily created `FeedItem` cards: the sustainability check, its alternative, and pause-repayment. Each is gated by remote config. Today it constructs them with named arguments `link`, `iconRes`, `titleRes`, `actionLabelRes`, `descriptionRes`, `analyticsId`, `analyticsEvent` and `isOpenOnLaunch`. It also takes an `ILanguageManager` from `util.language` in its constructor. `FeedItem` now names these parameters differently, and the locale dependency is `LocaleSettings` in `util.locale`. So nothing here compiles any more. The mortgage deposit mapper has the same kind of renaming to its UI models, so this is probably one sweep across the mortgage code.

The mapping to the new `FeedItem` names is one-to-one. `link` becomes `staticFeedAction`, `iconRes` becomes `titleIcon`, `titleRes` becomes `title`, `actionLabelRes` becomes `label`, and `descriptionRes` becomes `content`. `analyticsId` becomes `analyticsTag`, `analyticsEvent` becomes `tealiumAnalyticsTag`, and `isOpenOnLaunch` becomes `navigatesOutside`. Every value stays exactly as it is today. The two sustainability cards still get `LinkTarget.InternalLink(localizedUrl())`. The pause card still gets `LinkTarget.ExternalLink` built from `appToWebManager.getItemName(AppToWebItemType.MORTGAGE_PAUSE).orEmpty()`. The drawables, string resources, `AnalyticsActionCase` keys and `ProdActionEvents` instances are unchanged, and the flag stays `true` on all three.

One option the code invites is adding aliases or a secondary constructor on `FeedItem` that accepts the old names. That would leave two vocabularies for the same model and hide the migration. The rest of the sweep clearly moves callers to the new names, so I'm doing the same.

For the dependency, I'm changing only the type and import. The property keeps the name `languageManager`, so `localizedUrl()` and any other uses in this class stay untouched. Renaming the field to match the new type is possible later, but it isn't needed to compile. Before relying on this, I need to confirm that `LocaleSettings` exposes the member `localizedUrl()` calls, with the same return type and meaning. If it doesn't, that body has to change too.

I also need to confirm that `navigatesOutside` really carries the same meaning as the old `isOpenOnLaunch`. It is probably the same field renamed, but if the new model interprets it differently, keeping `true` on all three could change navigation.

Outside this class, whatever constructs `MortgageDashboardProvider`, probably a DI module, must now supply a `LocaleSettings`. Any tests that mock `ILanguageManager` for it need switching as well. `UrlValidator` keeps its default, so callers that don't pass it are unaffected.

A test should build each card and check every field against its expected value: the resource ids, the analytics key and event type, and `navigatesOutside` being true. It should confirm the sustainability cards carry an `InternalLink` whose URL comes from the mocked locale settings. It should also confirm the pause card carries an `ExternalLink` with the bridge's item name, falling back to an empty string when the bridge returns null. The remote-config gating of which cards appear should still be covered, so the rename doesn't silently change which cards the dashboard shows.